When a user has logged in and the app starts again, the reconnect should keep that same user active, with the mobile number and uid the server returned. Today the branch that finds the stored user by mobile overwrites its mobile with a value other than the one in the server's reply, so the user's record can be wrong after a restart. Nothing guards this with a test.

In UserService.connect, when the server's user_info has a mobile of at least 10 characters and userRepo.findByMobile finds the local user, the code calls usr.setMobile(mobile). That `mobile` is not the value from the reply, so the saved record can lose the number the user logged in with. The fix is to use rs.getString("mobile"), the value the condition has just checked. I keep the ukey fallback branch as it is. A test should pin down the full round trip. It starts the main activity, logs in as 13800138000/abc123 through ServerRequester's "User.login", and feeds the reply to UpdateEvent.process. Then it calls connect again as a restart would, asserts that it returns true, and checks that UserRepository.findActiveOne still has mobile 13800138000 and uid 88001.

Such a test also depends on database isolation, and the current setup is fragile. Robolectric creates App, which connects at once, before any @Before runs. A @Before that deletes the database file therefore races with a connection that is already open, and a logged-in user can carry over into the next test. MeTabTest works around this with its own @After. I move the cleanup into AppTestBase as an @After that closes the database and deletes the file. I also delete the file once when the stub server first starts. With that in place, MeTabTest's own @After and its now-unused imports can go.